The order list screen's invoice flow has no test. From the "all" tab, a user should be able to tap the invoice button, land on the invoice-header manager, pick a saved header, and confirm. The server should then record the invoice request on that order. Without a test, a regression in this chain would go unnoticed, and customers asking for invoices would be affected.

The OrderListActivity tests already cover launching the list and checking which tab is selected, for example after a failed payment lands on "待付款". Nothing exercises the invoice button on the all tab. I want an end-to-end test in the same style. It signs in, places an order, pays for it, has the server ship it, and confirms receipt through /mall/order/confirmReceipt, so the order is completed. It then opens tab 0 and waits for the list to render before clicking bt_order_list_invoice. Next it follows to the next activity, asserts that this is InvoiceManagerActivity, and waits until rv_invoice_manager_list has an adapter with at least two items.

Picking the first header opens a confirmation dialog. To reach it I need Robolectric's ShadowDialog.getLatestDialog(), so ShadowDialog has to be imported, and then I click tv_custom_dialog_yes. The save is asynchronous, so I assert on server state rather than UI. I poll /mall/order/queryOrderStatus until the first row's omsOrder.billType is "1". An IOException inside the poll is rethrown as an AssertionError because the lambda cannot throw checked exceptions. The test should pin the completed-order precondition, the navigation target, and the resulting billType on the order.